The inventory feature no longer builds against the current shared APIs. Its view models still use old member and parameter names for the scanner state, the inventory task's planned flag, the snackbar bundle, the interact buttons, the record-button payload and the remove-product request. Bring these call sites in line so the module compiles again, with the same behaviour: errors reach the snackbar and planned/unplanned task screens open correctly.

In InventoryActivityViewModel the collector on dataState.scannerState posts every value straight into scannerState. The flow's element type is probably nullable now, so a direct postValue would either fail to compile or hand null to observers. I'll post only non-null values rather than make the LiveData nullable, so observers never see an empty scanner state. Elsewhere the task's planned flag is read as a property, but it is now called as isPlannedTask(). I keep the `?: false` fallback in backFromDiscrepancy so that with no task loaded the TASK screen still opens as not planned. After loading a task, the flag still comes from response.data and not from inventoryTask, because the postValue may not have landed yet. SnackbarStateBundle's field is `exception`, so both failure branches in handleFailureResponse have to pass `exception =` instead of `error =`.

The same kind of drift shows up in InventoryProductPartsViewModel. InteractBtn takes clickListener and textRes. ButtonProductRecordPayload takes quantity, enabled and textErrorRes. pack takes extra. The remove-product request takes inventoryTaskId. SnackbarStateBundle loses `internal`, probably because code outside this module now builds it. Tests should check three things: a null scanner emission never reaches observers, backFromDiscrepancy with no task sets the not-planned TASK state, and a generic failure produces a snackbar bundle that carries the exception.